The copybook screen, and the lined text view it uses, are full of bare magic numbers. There is -1 for layout width, 0 for a permission result, and -0xffff01 for a line colour. Only a comment or careful reading tells you what they mean. The code should say what it means, so a reader can see "fill the parent width", "permission granted" and "blue" without decoding integers. Page sizing, the export-to-gallery flow and line colours must look and behave exactly as they do today.

Right now CopybookActivity builds its page layout params with LinearLayoutCompat.LayoutParams(-1, pageHeight+30) in three places. One is where the first page is set up. Another is where a new LinedTextView page is created with page_height. The third is in the save callback that resets the first page after export. A comment explains that -1 is MATCH_PARENT, which shows the literal does not speak for itself. The save loop also gates savePicture on permissionCheck == 0, and the lined edit text paints its lines with -0xffff01. All of these are the platform's own constants written out as raw values, so the readability fix is to use the named constants.

I'll pass LinearLayoutCompat.LayoutParams.MATCH_PARENT for the width and compare against PackageManager.PERMISSION_GRANTED. In LinedEditText, both mPaint and dPaint get Color.BLUE, which needs an import of android.graphics.Color. Defining local constants in this file would just duplicate the framework's names. The platform names are what Android readers already recognise. The comment about -1 becomes redundant, so I'll trim it to the part that still says something: the 30 extra pixels. The integer-division note on pageHeight stays as it is. I'm leaving the hard-coded padding of 20 and the +30 alone, since they are layout choices, not platform constants.

There is no behaviour change to guard against, because MATCH_PARENT is -1, PERMISSION_GRANTED is 0, and Color.BLUE is the same ARGB value as -0xffff01. PackageManager is probably already imported, given the permission check, but I'll confirm that before building. Since nothing changes in behaviour, a test would only need to pin down the following: new pages still span the full width at pageHeight+30, export still saves only when permission is granted, and the lines still render blue.